When users tap Share on the About screen, the share panel that slides up from the bottom does not fill the screen's width. Its platform labels, such as the WeChat Moments one, can wrap onto a second line. The panel should span the full screen width, and every label should stay on a single line, so the sheet looks like a proper bottom sheet.

Today ShareServiceImpl builds a plain Dialog, sets layout_share_panel as its content and sets the gravity to BOTTOM, and that is all. A default Dialog window keeps the theme's own width and background. The panel therefore probably sits inside a narrower, padded frame instead of edge to edge. That squeezes the four targets (ll_wechat, ll_weixin_friend, ll_qq, ll_sina), and the longer labels wrap. I plan to make the window itself MATCH_PARENT wide with WRAP_CONTENT height and a transparent background. This fixes the window, which is where the narrow frame comes from. Adding padding or fixed sizes in the layout would not get around the window's width limit.

In AboutTest, after opening the panel from llShare, I assert that the grandparent of ll_weixin_friend is exactly as wide as the activity's decor view, and that the Moments label has a line count of 1. Going two levels up to the parent's parent assumes the current layout nesting, which I still need to confirm. The existing checks that tapping ll_wechat shares to WEIXIN stay in the test unchanged.